The bitmap helper class does not fit how the rest of the project calls it. Callers such as the screenshot saver expect a shared instance named `INSTANCE`, but the class exposes a lowercase `instance`. Its parameter null checks rely on an older Kotlin runtime helper that the surrounding code is moving away from. Callers also cannot reach `blurPixels` without going through the instance. The class should build cleanly against its callers and the current runtime without changing what any helper does.

Right now `BitmapTools` publishes its shared object as `instance`. `ScreenshotSaver` calls `BitmapTools.Companion.loadRotatedBitmap`, which matches neither that field nor the naming the updated caller wants. I'm renaming the field to `INSTANCE`, since that is the form callers are switching to. `loadRotatedBitmap` and `downscale` both guard their parameter with an explicit null test, then `Intrinsics.throwParameterIsNullException` and a trailing `throw null`. The other files in this pass replace that pattern with `Intrinsics.checkNotNullParameter`, probably because the old helper is no longer usable against the newer stdlib. A one-line check keeps the same guard: the method still fails before it touches the file or the bitmap, and it still names the parameter. The exact exception type can depend on the runtime version, so a test should assert that a null argument throws and that the message carries "filePath" or "bitmapInput", not pin a specific class.

`blurPixels` holds no state, so I'm making it static. That way it can be reached directly without going through `INSTANCE`. Java still accepts calls through an instance reference, so existing callers keep compiling, though every call site still needs a look. The null-returns-null path and the radius-below-1 behaviour stay as they are. Any remaining references to lowercase `instance` elsewhere have to move to `INSTANCE`. A test should also check that `downscale` still returns the same object when either side is within `maxSize`.